The My Tour Ratings overview leaks work over time. Whenever the ratings pager is replaced, the old pager's cached paging flow stays tied to the view model's scope and keeps running until the view model is cleared. Each recomposition also builds a new filtered ratings flow, which means fresh collection and filtering of paging data. The screen should hold exactly one live cached flow for the current pager, release the old one when a pager is replaced or the composition leaves, and not rebuild the filtered stream on every recomposition.

Right now the composable keys the cached flow on pagerState.value through remember, but calls cachedIn(viewModelScope). So when the pager is swapped, the old cachedIn sharing coroutine, with its loaded pages, stays attached to the view model's scope and is not cancelled until the view model is cleared. Each reload piles up another one. Separately, the combine of pagingFlow with snapshotFlow over removedTourIds is not remembered. Every recomposition therefore builds a new Flow instance, and collectAsLazyPagingItems probably restarts collection whenever its flow identity changes. That means repeated filtering and possibly lost scroll state.

My fix is a child scope per pager. I build a CoroutineScope from viewModelScope's context plus a SupervisorJob whose parent is viewModelScope's Job, remembered on the same pagerState.value key, and pass that to cachedIn. Because the job is parented, clearing the view model still cancels everything. A DisposableEffect keyed on that scope cancels it on dispose, which fires both when the key changes, since a new pager gives a new scope, and when the composable leaves composition. I'd rather not use rememberCoroutineScope: it lives for the whole composition, not per pager, and it runs on the composition's context, not the view model's. Then I wrap the combine in remember(pagingFlow) so the filtered flow stays stable between recompositions and rebuilds only when the pager does. The snapshotFlow still re-emits when removed ids change, so filtering keeps working.

A test should check that replacing the pager cancels the previous scope's job, that disposing the composable cancels the current one, and that recomposition without a pager change returns the same ratings flow instance.